The mini-game list screens are cluttered. They look up the ad type a second time right after storing it in a local variable. They also cast `findViewById` results that the typed return already handles. The list code should read cleanly, and ad behaviour should not change.

In `MiniGameListActivity`, the success path stores `GameListManager.getInstance().getValueById(2)` in `adType` and uses it for the `== 2` branch. The `else if` branch then calls `getValueById(2)` again and compares the result with 7. It is the same lookup, so I compare `adType == 7` instead. If `getValueById` always returns the same value for the same id, behaviour does not change. The extra call only hides that fact, and it could produce a different value if the manager's state changed between the two calls. In `initViews`, the `(ImageView)` and `(ListView)` casts on `findViewById` are redundant with the generic return type, so I remove them.

The same pattern appears in `HXADFragmentGameList` and in `ActivityMiniGame`, and I clean those up the same way so the code stays consistent. This is a refactor. The useful check is that ad type 2 still shows the insert ad, ad type 7 still loads the fullscreen video, and any other value does neither.